The driver's session model carries no live status or trip streams, so the trip screen cannot follow the session. It should expose the latest status, including to screens that subscribe late, and the trip updates, so status pushed into the session reaches the screen's matcher.

Today `Settings2` holds only the static `MODE`. `SessionStatusSource.observeStatus()` already reads `session.statusSubject` and maps it through `SettingsMapper`, so the session has to own that stream. I am making it a `BehaviorSubject<StatusInfo>` because the trip screen often subscribes after a status has already been set. It then gets the latest value right away instead of waiting for the next push. Trip changes are one-off events, so `tripsSubject` is a `PublishSubject` that replays nothing. `tripsUpdates()` hands it out as a plain `Observable` so callers cannot emit into it. The source's `observeTrips()` probably should return this, which still needs a look.

Each `observeStatus()` call builds a new chain. So I keep an `AtomicReference` slot, `statusSourceCache`, for `Cache.getOrCreate`. It makes one `StatusSource` per session, and if two threads race, both end up with the same one. The session also gets a `Clock`, which the graph probably sets. The source should now refer to `BehaviorSubject` and `ObservableMap` by their plain names. A component test should pin down the whole path: a `StatusInfo` pushed on `statusSubject` arrives at `screen.statusMediator.matcher.statuses` as `Optional.of(info)`.